The learn onboarding views, and some guess views, import shared helpers under local aliases. UiUtils becomes DisplayUtils, UiUtilsK becomes InputHelper, InputUtils or ViewAnimator depending on the file, and ErrorReporter becomes Logger. ParameterStore, TooltipMovementMethod, InputWidthSpan, Analytics and even java.util.Collections get aliases too. The same class has a different name in each file, so reading, searching and reviewing the code is harder than it should be. I want every usage to refer to these classes by their real names, with no alias left over and no change in behaviour.

Right now the context view starts with a block of `import … as …` lines. UiUtils comes in as DisplayUtils, UiUtilsK as InputHelper, TooltipMovementMethod as ClickableMovement, InputWidthSpan as FixedWidthSpan, ParameterStore as Prefs and ErrorReporter as Logger. The body uses only these aliases. For example, `log = Logger(...)` builds an ErrorReporter, `FixedWidthSpan(slot.measureWidth())` reserves room for a slot, and `Prefs.getInstance().getBoolean(Prefs.STRICT_DIACRITICS_KEY, false)` reads the diacritics setting. Nothing breaks at runtime. The cost is readability. Elsewhere UiUtilsK also appears as ViewAnimator and InputUtils, so one class carries three names across the package. Someone searching for `UiUtils.resolveThemeColor` or `InputWidthSpan` misses these call sites.

The fix is purely mechanical. I drop the `as` clause from each import and rewrite every reference to the real simple name. In this file that means the resolveThemeColor, dpToPx and toggleKeyboard calls on UiUtils; setEnterKeyListener, applyKeyboardLocale and applyKeyboardCapitalization on UiUtilsK; the movementMethod assignment; the span construction; the ParameterStore lookup; and the log field. The comment in updatePositions2's caller that mentions FixedWidthSpan should say InputWidthSpan too, or it will point at a name that no longer exists.

I could keep the aliases and only make them consistent across files. That still hides the real type, so full names are the better choice. The only reason to keep an alias is a real name clash. In this file nothing else imports a type called UiUtils, UiUtilsK, ErrorReporter, ParameterStore, TooltipMovementMethod or InputWidthSpan. The guess context view already imports UiUtils unaliased next to the aliased UiUtilsK, and that shows the plain names sit together fine. Before removing any alias I still check for a local declaration with the same simple name, such as a nested class or property, that would shadow the import.

The same treatment goes to the sibling views. The form spelling, overlay and translation views, the guess context view and the guess photo image view all need it. The translation view aliases java.util.Collections as CollectionUtils. Its shuffle call becomes `Collections.shuffle`, and that is still the java.util version because the import is explicit. In the photo view, Analytics and ErrorReporter lose their aliases. I also need to find any other files in the project that use these aliases, since each file's aliases are local to that file and have to be cleaned up separately.

The edge cases are about resolution rather than behaviour. If I miss a reference, the file fails to compile, so the compiler catches it. The risk to watch for is a reference that still compiles but binds to a different symbol. That can happen when a same-named type exists in the package or through a wildcard import, so I check that each renamed identifier resolves to the import I intend. Arguments, ordering and call semantics stay exactly as they are, including `toggleKeyboard(context, false, null, windowToken)` and the 300 ms animator.

No new tests are needed. The existing build and UI tests for these views should pass unchanged. The things to confirm are that the module compiles, that no `import … as` remains for these classes, and that a search for DisplayUtils, InputHelper, ViewAnimator, InputUtils, Logger, Prefs, ClickableMovement, FixedWidthSpan, AnalyticsTracker or CollectionUtils across the affected sources finds nothing. That includes comments.